On the me tab, the 检查更新 row only behaves sensibly when the server offers a newer version: the tip shows and a tap starts the update flow. When the installed version is already the latest, the row should not show the update tip, and a tap should tell the user plainly with a "没有新版本" toast instead of starting an update. That way users get a clear answer rather than a misleading hint or silence. The me-tab test should cover this no-update case alongside the existing one.

Right now the me-tab test builds a FragmentActivity in setUp and adds HomeMeFragment.newInstance("我的") to it. The BackendServer is only a local there. The test clicks the 检查更新 feature row and expects exactly one event on the EventBus subscriber, which is probably the update event for the newer version the server publishes by default. Nothing checks what the row shows or does when the server has nothing newer. So the fragment's handling of "no update" could drift without any test noticing: the tip could stay visible, an event could still fire, or the tap could give no feedback.

The fragment probably reads the version state when it loads, so changing the server's version mid-test is not enough. I need a fresh fragment after calling publishVersion(1, false). I'll pull the activity and fragment setup into an open() helper and make the server a field. Then the test can publish version 1, destroy the controller, and open again. The EventBus registration stays on the test object, so it has to run once, after the first open(), and survive the reopen. tearDown already destroys whatever controller the field holds, which will be the second one. Because the server state probably outlives the test, tearDown should publish version 2 again so later tests see an update offered.

The new assertions should pin down three things. The row's update_tips view is GONE. After a tap, events.size() is still 1, meaning no new update event. ShadowToast's latest text is exactly "没有新版本". The fragment code itself may need work to hide the tip and show that toast; that still needs a look.